In the photo clean screen, grid thumbnails can show the wrong picture. Views are reused as the user scrolls, and each thumbnail is decoded in the background. If an earlier, slower decode for the view's previous photo finishes after the newer one, it overwrites the image. The user then sees a thumbnail that does not match the photo they might select or delete, which is misleading in a screen where files are removed for good. A reused thumbnail should always end up showing the result for the last photo it was asked to display, whatever order the background loads finish in.

The image loader, probably through an RxJava chain on the io scheduler, decodes the file off the main thread and then sets the result on the target ImageView. As far as I can tell, nothing ties a delivered result to the request that is current for that view. When an adapter reuses a cell, the view gets a second loadImage call while the first may still be in flight. Whichever decode finishes last wins, and that can be the stale one.

The fix I prefer is in ImageLoaderHelper itself, not in each adapter. The loader should remember, on the view, which path was requested most recently, and drop any result whose path no longer matches when it reaches the main thread. I could instead cancel the earlier subscription when a new request arrives. But cancellation is racy once the decode has already finished and the main-thread post is queued. A check at delivery time covers that case as well. Keeping it inside the loader means every caller benefits without changing the grid or list adapters. I still need to check how those adapters call the loader, to confirm they pass the same view they recycle.

One edge case matters. The newer request may be for a file that no longer exists. Its "empty" result must still count as the latest answer, and the stale decode of a real file must not replace it. For a missing file the loader seems to end up with a BitmapDrawable whose bitmap is null, and that null result has to stick.

The test should control the order of completion. I will route the RxJava io scheduler into a plain list of runnables through RxJavaPlugins, and reset the plugins afterwards. Then I issue two loads on one ImageView: first a real photo, then a missing one. I run the second job, idle the main looper, run the first job, and idle again. The test asserts that the view's drawable still has a null bitmap, which shows the late result for the old photo was ignored.